The homepage tile that normally opens the recommended agents ignores the platform's on/off switch. When the platform sets the "ON" setting to 0, tapping that tile should open the advertisement screen instead, so operators can turn the recommendations off without a new release.

The homepage test already clicks each tile and checks which activity starts. The R.id.anecdote tile is probably among them, mapped to the recommended-agents screen no matter what the "settings" table holds. The wanted behaviour depends on the row keyed "ON": at 0, the same tile should start AdvertisementreleaseActivity. The homepage probably loads the switch asynchronously after the activity is set up. So a first click can still take the default path, and the test has to tolerate that rather than assume the value is there at once.

I am writing the test on that basis. It inserts a settings row with key "ON" and value 0 through TestSupport.insert, builds HomepageActivity, and inside TestSupport.waitFor clicks the tile and checks the next started activity, until it matches the ads screen. Retrying the click, rather than clicking once after an arbitrary wait, pins the eventual outcome without depending on timing. The homepage code itself still has to change to read the switch and route the tile. The existing tile-mapping test should still pass when the switch is not 0, and I still need to confirm that.